The step helpers that list and recipe tests use to walk through the app have fallen behind the screens. Tapping by visible text only works for classic text views, so any label drawn with Compose cannot be tapped. When one screen opens another, the first one stays resumed, unlike on a device, so anything that reacts to a screen going into the background is never exercised. Tests also have no way to let delayed or debounced work run, or to read what an activity or a bottom sheet shows. The steps should behave the way a user and the system would.

Right now the steps object starts every screen with `Screens.start(intent).get()` and keeps nothing else. `next` looks up the intent the caller started and launches it, but the caller is never paused or stopped, so two screens end up resumed together. `tap` searches for a `TextView` with the exact text, walks up to the nearest clickable parent and clicks it, and fails with the screen's texts when nothing matches. That search never reaches Compose content, because a Compose label is a semantics node, not a `TextView`.

For the lifecycle, I need the controller behind each screen I start, so I keep a map from activity to its `ActivityController` and route the landing handoff and `next` through one private `start` that records it. I make it a `WeakHashMap` so finished activities from earlier tests are not held on to by this singleton. In `next` I follow the order the platform uses: pause the caller, start the new screen, then stop the caller, and idle afterwards so work posted by those callbacks runs before the test looks. If `from` was not started through this object (for example a landing screen a test launched on its own), there is no controller, `caller` is null, and the step quietly falls back to the old behaviour instead of failing. The other `Ui` helper does something similar with its own maps, including bringing a stopped screen back; I'm not adding a return path here, so that still needs a look if these tests go back to an earlier screen.

For tapping, I keep the view search first, so every test that passes today taps exactly what it did before, and only when no `TextView` matches do I go to Compose. I gather semantics nodes by walking every `ViewRootForTest` under the root, using the existing `find` with a predicate that always returns false, so it visits every view and never stops early. I walk the unmerged tree, so a text node stays its own node and I can climb from it through `parent` until I reach a node that has `OnClick`, then invoke that action. That mirrors the view side's climb to the nearest clickable ancestor. If nothing with the text exists, I throw the same assertion message as before. If no ancestor is clickable, the `parent!!` fails, which is still a test failure, just a less helpful one.

I could have driven Compose through a compose test rule instead, but these tests launch activities directly through `Screens`, and reading the owner's semantics matches what the `Ui` helper already does, so the two helpers stay alike.

Three small additions round this out. `pass` advances the main looper's clock by a given number of milliseconds and then idles, so debounced searches and delayed posts can fire without real sleeps. `texts(activity)` passes straight through to `Screens.texts`, and a `texts` overload for a `DialogFragment` reads its dialog's window decor view, so a test can assert on what a bottom sheet shows.

Tests should check that tapping a Compose-only label triggers its action, and that a view label still taps as before. They should also check that the screen underneath is stopped once `next` returns, and that something debounced happens only after `pass` covers its delay.